The address picker fragment doesn't behave properly. It reads its arguments through an opaque field rather than the fragment's arguments. It casts the app component to a class that no longer matches. It writes the presenter's session token field directly. It also lacks a handler for query text changes and a way to show an error from a string resource. As a result, typing in the search box never triggers suggestions. The picker should build, read its arguments, and search as the user types.

Right now `PickAddressFragment` reads its launch bundle from a field called `q`, whose meaning is unclear. I'll use `getArguments()`, the standard way to get the bundle. The null check stays, and the defaults in the comment stay too: city 0, booking type 1, not picking. In `createPresenter` the component comes back as `AppComponent` and is then cast to `AppComponentImpl`. The code needs the concrete `addressRepositoryProvider` and `coreComponent`, so I'll type it as `AppComponentImpl2` directly, since that is probably what `AppGraph.getInstance().getComponent()` returns now. That removes the cast. The getter's return type still needs a look.

The presenter is Kotlin, and `sessionToken` there will be a property backed by `sessionId`. From Java I have to call `setSessionToken` instead of assigning a field. After a suggestion is picked, a fresh UUID starts a new autocomplete session.

The fragment also needs `onQueryChanged(String)`, which the view interface probably declares. It sets `clearRequested` and calls `search(text, bookingType, currentLocation, cityId)` on the presenter. `currentLocation` may be null, and the new `BookingSearchRequest` constructor accepts nullable latitude and longitude, so the presenter has to pass nulls through without failing. Per the presenter's doc comment, an empty query with type 3 should load recent addresses when `recentSuggestions` is null or empty. I'll add a `showError(int)` overload that resolves the string and hands it to the existing string version.

A test should check three things. Typing calls `search` with the fragment's current booking type and city. Missing arguments fall back to the defaults. Picking a suggestion changes the session token.